On the lottery request detail screen, the brightness button swaps between a red and a black sun picture as its background, so its state depends on those images and there is no word saying what the button does. The button should instead show the word 明るさ, with its on and off state shown by a plain coloured background behind that word. The screen tests should also confirm that buttons and labels are actually readable by their text, and that the right parts show for lost, expired and used requests.

Today `LotteryRequestDetailClickListener` toggles `attributes.screenBrightness` between -1.0f and 1.0f. On each toggle it calls `setBackgroundResource` on `brightnessButton`, using `ic_wb_sunny_red` when the screen goes bright and `ic_wb_sunny_black` when it goes back. The only thing that tells the member the state is which sun picture is the background. When the button carries a word, that picture covers it or fights with it. I want the word 明るさ to stay readable, with the state shown by the colour behind it.

So I change the two background resources in the listener to shape drawables, one for on and one for off. I keep the toggle logic and the window write-back exactly as they are. I prefer background drawables to tinting an icon or swapping text colour in code. Shape drawables keep the listener's structure, which is already one `setBackgroundResource` call per branch, and they leave the button's text alone. The button's text and the new drawables have to exist in resources. I still need to check the layout so the button shows 明るさ and starts with the off background.

Most of the work is in `EventActivityTest`. Several steps tap buttons through their binding fields, such as `buttonTwo`, `buttonOne` and `buttonThree`. A tap like that succeeds even if the label is missing or wrong. I switch those taps to `TestScreens.waitForText` with the visible words: カートに入れる, 申込をキャンセル and 再抽選に申し込む. That way the test fails if the wording or visibility breaks.

Some assertions are added on which parts of the screen show. For the lost event application 3004, the event application date and holding period texts should be seen, and neither `seekBarOne` nor `seekBarTwo` should be shown. A lost entry has no ticket to slide. For the expired win 3008, `labelFourteen` and `seekBarOne` should be seen and `seekBarTwo` should not. The existing checks stay: 利用期限切れ as the label text and a progress of 100. For the used ticket 3007, the 当選券利用済み label should be seen and not merely set.

A new test, `brightnessButtonShowsItsStateBehindItsWord`, pins the button down. It logs in, opens 3007, scrolls to the button and taps it by the word 明るさ. It then checks that the window brightness is 1.0f. It reads the background as a `GradientDrawable` and notes its colour. It taps again and checks that brightness is back to -1.0f and the colour differs from before. The cast to `GradientDrawable` is deliberate. It fails if the background is still a bitmap icon, so the two new drawables must be solid shapes with different colours. That is why the test needs the `GradientDrawable` and `assertNotEquals` imports.

One edge case is the first tap's starting state. The listener only tests whether brightness equals -1.0f. The test assumes the window starts at the default, so the first tap turns brightness on. If the window starts at another value, the first tap goes to -1.0f and the test would fail. I also scroll to `buttonTwo`, `buttonThree` and the brightness button before tapping them, because `waitForText` finds text that is actually displayed.